The video device list item model still holds devices as the old `ConnectionConfig` type, while the rest of the video screens now work with the collaboration SDK's `JCDevice`. The list item, its click callback and its diffing should all use `JCDevice`, so that device list entries can be built from and passed to the same device objects as every other video screen.

Right now `VideoDeviceListItemViewModel` carries a `jcDevice` typed as `ConnectionConfig`. Its `onItemClicked` callback hands that same type back. The DiffUtil callback treats two items as the same device when `connectionType` and `address` both match. The other video view models and activities are moving to `JCDevice` from `com.britetix.jabracollaboration.device`, and they get devices from `jcManager.activeDevice`. So this list item would no longer accept or return the objects its callers hold. I switch the import, the property type and the callback parameter type to `JCDevice`.

The comparison needs a field that exists on `JCDevice`. I use `name` together with `address`, since other screens already read `jcDevice.name`. It is nullable there, and `==` handles null fine. This changes identity slightly. Two entries with the same name and address now count as the same item, even if their connection type differs. A test should check that items with an equal name and address compare the same, and that items differing in either do not. Callers that build these items or handle the click still need a look, to confirm they now pass `JCDevice`.